Access log entries currently lose details that callers already supply. Geofence and beacon code passes a location string and an event time into FirestoreLog, but neither shows up in the logged map, and neither do the other log fields. The log should carry every field, because these entries are used to trace enter/exit decisions.

Right now `Context.log` turns a FirestoreLog into a map and writes it with `Logger2.e` under an "ACCESS ::" prefix. The private `map()` emits `eventName` (the formatted date plus action and event), `custom`, `platform` and `timestamp`. The FirestoreLog fields `location`, `time`, `v`, `l` and `message` are never included. As a result, the `location = trigger.toString()` and `time = location.time` that GeofenceReceiver passes, and the `location = item.toString()` and `time = transitTime` that compareAndReport passes, are silently dropped. I'll add those five keys to the map. The map is typed `Map<String, Any?>`, so null values can go in as they are. The names `v` and `l` are unclear to me, so I'll keep them as the keys. I'm leaving `eventName` and the `timestamp.toString()` formatting alone.

Logger2's API is moving toward named levels, since other call sites now use `Logger2.debug`. So I'll switch this call to `Logger2.error` to keep the same level. I should check that `Logger2.error` exists and accepts a string. Callers are being moved from `log(context, …)` to `context.log(…)`, which fits the extension already declared here. A test should pin down that the map contains all five new keys with the values passed in, and that `eventName` and `timestamp` are unchanged.